The browser window holds two app services that it never puts to use. Each time a regular (non-incognito) window becomes visible, it should check for an app update and open the update screen when one is found. With the user's consent, it should also check in with the app's server. The window's screen state also needs to be reachable from the activity, so that a multi-window mode change reaches the menu. Right now the menu can offer the other window even when the two cannot stand side by side. The activity must also keep building against the app component's current provider names.

BrowserActivity builds its whole object graph by hand in onCreate, and every field is resolved before super.onCreate runs. Two of those fields are typed as PermissionManager and TabRegistry and are filled from component.permissionManager and component.tabRegistry. Nothing the window starts on becoming visible uses them. The services the window should drive at that point are the update checker and the telemetry client. The start task I am adding runs kind 2 as an UpdateChecker2 check that opens UpdateActivity with the result, and kind 3 as TelemetryClient.syncIfConsented. So the field types have to become UpdateChecker2 and TelemetryClient, read from component.extensionProvider and component.themeProvider.

I am keeping the field names permissionManager and tabRegistry, even though they no longer describe what they hold. The start task already reads them by those names and names them in its checkNotNull messages. Other code may also reach these public fields, and that still needs a look before any rename. Renaming now would widen the change for no behavioural gain. The casts on the provider results are the real risk. If extensionProvider or themeProvider does not hand back the expected type, onCreate fails with a ClassCastException before super.onCreate. I need to confirm what those providers produce in the component.

The component's providers now carry new names, and every constructor call here has to follow them. thirdFileSourceProvider becomes keyProvider, firstFileSourceProvider becomes fileProvider, and secondFileSourceProvider becomes errorProvider. cookieStore becomes permissionProvider, and contentBlocker becomes profileProvider. The filterLists, filterUpdater and cosmeticFilters trio feeding each ContentFilterFactory becomes historyProvider, tabProvider and ioProvider. parserConfigProvider becomes focusProvider. These are one-for-one substitutions in the same argument positions, so the factories receive the same dependencies in the same order. The byte tags and the SingleCheck and DoubleCheck wrapping stay as they are. Getting a position wrong would only show up at runtime as a wrong-typed dependency, so I will compare each call carefully against the factory signatures.

For the multi-window problem, the window content (FlowBlock kind 9) remembers its screen state once. The activity needs a public field to receive that state, and I am adding windowState of type ChapterListState for it. The runnable posted after a mode change (ActivityRunnable kind 12) then sets the state's multiWindow flag from isInMultiWindowMode. I prefer a field set from the composition over having the activity create the state itself. The composition owns the state's lifetime through remember, and the activity only needs a reference to push one flag into it.

The edge case is timing. A mode change can arrive before setContent has run, and then windowState is still null. The runnable checks for null and skips the update. That is correct because ChapterListState reads isInMultiWindowMode when it is constructed, so a state created later starts from the right mode. windowState is not assigned in the onCreate block, which is right, since it belongs to the content and not to the injected graph.

Tests should pin down several things. After onCreate, permissionManager and tabRegistry must be non-null and of the new types. windowState must be null until the content composes and identical to the remembered state afterwards. Running the kind 12 runnable with no content must not throw. With content, it must flip multiWindow to match the activity. For the start task, the update kind should open UpdateActivity only when checkForUpdate returns a result.